The overlay service's code has dead weight that makes it harder to read and raises lint warnings. The message-drawing routine declares values it never uses. The path-drawing branch computes two border points for the second line and then throws them away. The window setup in onCreate builds each layout params object in a scratch local before copying it into its field. There is also a stray doubled semicolon. I want this cleaned up so the code says only what it does. Drawing output, touch pass-through behaviour and API-level handling must stay exactly as they are.

The service draws its overlay on a canvas and switches window behaviour by swapping two layout params objects. The routine that draws the status message sets up a background colour from darkMode, with a doubled semicolon after the dark-mode argb call. It then computes a half height h, plus descent and ascent from textPaint. None of those three is read afterwards, because positioning uses w, the fixed y of 100, the FontMetrics object and the measured text width. Deleting them and the extra semicolon leaves the drawn message untouched.

Further down, in the branch that draws path2, the code calls PathRouter.findStartPoint twice to get line2Start and line2End. The calls clip against the top, bottom, left and right border settings, once in each direction. Neither result is used: the next statement passes path2 straight to drawPolyline with pointLinePaint. The calls are probably pure geometry returning a fresh Point. Before I drop them I still need to check that findStartPoint has no side effects, such as caching or mutating its inputs. If it is pure, removing both calls changes nothing on screen and saves some work on every redraw. The alternative would be wiring the clipped endpoints into the drawing. That would change what the user sees, which is outside a cleanup, so I leave the polyline as it is.

In onCreate, both the API 26+ branch and the older branch assign a local params object. The code copies the first one into passThroughParams, reassigns params, and copies that into touchableParams. Assigning the new WindowManager.LayoutParams directly to the two fields does the same thing with less to follow. It also removes the risk of someone reusing params after it has been reassigned. The constructor arguments stay identical. The pass-through set keeps FLAG_NOT_TOUCHABLE and the touchable set omits it. The existing comment already explains that this one flag is the only difference. The overlay type stays TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below. The local declaration can then go.

One edge case matters for the field assignment. Each branch must still assign both fields, or a later updateViewLayout could receive null. Both branches do, so nothing is left unset. I also need to confirm that nothing between assignments reads the fields. It doesn't: the next statement builds the OverlayView, and the code that adds the view and swaps params follows.

The same pattern of a local shadowing a field, or a value kept only for capture, probably appears in sibling overlay services. Unused imports and leftover locals in other classes fit the same tidy-up, so I'll handle them alongside. Any place that used a final copy only so a lambda could capture it needs a look. The original variable must be effectively final for the lambda to compile without the copy.

Because the intent is no behaviour change, tests should pin that down. On both sides of the API 26 boundary, passThroughParams should carry FLAG_NOT_TOUCHABLE and touchableParams should not. Both should have MATCH_PARENT size, the expected window type and TRANSLUCENT format. A rendering check of the message band, and of a route that draws path2, should produce the same canvas output as before. A build with lint should show the unused-variable warnings for this class gone.